Several paging screens import RxJava's Observable under an alias, usually ResponseObservable and in one place m_2. The alias hides that the type is plain Observable and makes these classes read differently from the rest of the code. The code should use the real name everywhere while keeping the behaviour as it is.

In AfterSaleListFragment, io.reactivex.Observable is imported as ResponseObservable. The inner RequestProvider declares fetchPage to return ResponseObservable<Any> and casts mPresenter.fetchAfterSaleList(params) to that type. The alias adds no meaning of its own. It is only Observable, and a reader has to check the import to learn that. MsgListFragment, BusinessCenterFragment and its presenter, AllProductFragment, CustomerCommentFragment and ConsultativeHistoryActivity use the same alias. MineCouponFragment uses m_2, a name whose purpose is unclear and which tells the reader even less.

I am only renaming, not changing any types. I import Observable directly and use it in the return types and casts. The PageDataProvider signature is probably declared with Observable<Any> already, so the overrides still match. The unchecked casts stay exactly as they are. I also need to check the files I haven't opened for any other alias of io.reactivex.Observable, and make sure none of them already imports a different Observable that would clash with the plain name. Nothing at runtime changes, so a clean compile is enough to confirm it.